The chat core's HTTP task runner still carries a way for subclasses to tack extra parameters onto the request URL, but nothing seems to need it any more. That unused path makes the class harder to read and suggests a feature that isn't really supported. The runner should simply request the URL it is given, keep sending form fields, and have its description match what it actually does.

Today `HttpTaskRunner` keeps a `mUrlSubjoins` map next to `mPostBodies`, fills it through the protected `putUrlSubjoin`, and in `run` calls `putUrlSubjoins()` and `putBodies()`. If the map is non-empty, it encodes the entries and appends them to `url`, using "&" when the URL already has a "?" and "?" otherwise. I believe no subclass calls `putUrlSubjoin`, so this branch never fires, and the class comment still advertises URL parameters. I'll remove the map, the helper and the appending branch, and reword the comment so it only mentions form fields. I'll keep the `putUrlSubjoins()` hook call for now, because subclasses may override it. A subclass that really needs query parameters can still edit the protected `mUrl` before the connection opens. In the same spirit, the `Type` overload of `JsonUtils.fromJson` goes too.

Before removing anything, I need to search every subclass and caller for `putUrlSubjoin`, because any remaining use would stop compiling. `encode` probably still serves the post bodies, so it stays. A test should pin down two things: the connection opens on exactly `mUrl`, whether or not that URL contains "?", and fields added with `putPostBody` are still sent and the parsed answer still reaches the listener.